The chat request and the shared chat store are reached through names like `chat__1` and `default__4`. These say nothing about what they are, and they make the pages and tests that use them hard to read. Give them descriptive names everywhere they are used, including the interested-users page, the message pages and the tests. Behaviour must not change.

In the interested page, `gen_sendChat_fn` calls `chat__1(id)` to start a chat with a row's id. Once that resolves, it finds the row's current position again with `indexOf`, since earlier rows may have gone meanwhile and a second tap may find it gone. It then records the greeting through `default__4.setMsg`, keyed by the other user's `user_id`, and splices the row out. The message index page and the service page reach the same store through `default__4` for `chatList`, `messageList`, `intoMid`, `unread`, `currUser`, `connect` and `reading`. Those names don't say what they hold. I'll rename them to `startChat` and `chatStore`, and rename the message index's `refreshStatus` to `messageIndexRefreshStatus` so it says which page owns it.

This is a rename only. Arguments, promise handling, the `indexOf` guard and the splice stay as they are. Every call site has to move together, and so do the test's import and its `chatStore.chatList` assertions, or the build breaks. I still need to check the remaining pages that use the store. The existing InterestedTest should pin this down by confirming the chat list's first entry still carries the user id and the "home.interested.talk" last message.